TermsBinding2 holds the views of the declarations/terms layout, fragment_declarations_quick_setup_acc: four checkboxes with their surrounding containers, the header, the scroll view, the text links and the close image. Today a caller can only build it by passing every view in by hand, so each screen that uses the layout has to repeat a long run of lookups. I want TermsBinding2 to be able to build itself from an already inflated root view, the way the other binding classes in the package are gaining, and to fail with a clear error that names the missing view ID whenever the layout doesn't match.

Right now TermsBinding2 is a plain holder. Its constructor takes the root ConstraintLayout and every child view, it stores them in final fields, and it returns the root from its getter. Nothing in the class locates those views itself. Every caller has to run nineteen lookups and pass the results in the right order. That is error-prone, because the constructor takes many arguments of the same type, such as several ConstraintLayouts and several TextViews, and swapping two of them would compile without complaint. It also means a layout change fails late and vaguely.

I'm adding a static bind(View rootView) that looks up each required view by its R.id and constructs the binding. For the lookup I'll use androidx.datastore.preferences.b_2.O0(rootView, id), the same helper the sibling bindings SubmitDialogBinding, SearchBinding and LinkAccountsBinding use. Its name is unclear, but calling it keeps these classes consistent, and it returns null for a missing view, which is all I rely on. The root is cast to ConstraintLayout, which matches the constructor's first parameter.

For the failure path I'll follow the pattern the siblings use: a labelled block named missingId. Each lookup assigns id before it searches, and a null result breaks out of the block. After the block, id therefore holds the first missing view. I turn that into a resource name with getResources().getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. I could instead write a separate throw after every check, but that would repeat the message nineteen times. Returning a binding with null fields would contradict the @NonNull contract, and the error would surface far from its cause. Keeping the same shape as the other bindings also lets a reader check them side by side.

There are a few edge cases. The lookups happen in a fixed order, so when several views are missing, only the first one in that order is reported. That is fine for diagnosis but worth knowing. If the root is not a ConstraintLayout, the cast throws a ClassCastException rather than the custom message. Some ID names look misspelled, btnCreateAccopunts being one, but they must match the layout's actual IDs, so I keep them as they are. The cast types also need to agree with the widget types declared in the layout XML. For example, tvClose is an ImageView and not a TextView, and that still needs a check against fragment_declarations_quick_setup_acc.

Beyond this method, the class needs imports for android.view.View and com.talvaren.android.R. Screens that currently build TermsBinding2 by hand should probably switch to bind, but I'll review each of them before changing anything. Unlike LinkAccountsBinding, this class gets no inflate method, so any callers that want inflation still inflate the layout themselves and then call bind.

A test should inflate the real layout and assert that bind returns a binding whose fields are the views with the matching IDs, and that getRoot returns the same object as the root passed in. A second test should pass a root that lacks one required ID, say checkBoxPolitic, and check that bind throws a NullPointerException whose message ends with that view's resource name. A third test should remove two views and confirm that the one reported is the one looked up first.